Several screens display short toasts by passing a bare 0 as the duration argument to showToast. A reader has to know that 0 means "short" to follow what the message does, and the value is easy to misread or change by mistake. The toast calls should state their duration in a readable way, with no change to what users see.

In BarClickListener, three branches hide the tab bars through owner.tabBars.hideBars() and then call owner.decoFragment.showToast with a string resource and a literal 0. One uses toast_not_available and two use toast_no_fill. The same bare 0 appears in the FenroTor click listener, the camera preview handler and activity, and the image viewer's click listener and query handler. That 0 stands for Android's short toast duration. I will replace it with Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import where the file lacks it. Behaviour stays the same.

I am keeping showToast's signature and each call site's string resource as they are. Adding a no-duration overload, or switching the second parameter to an annotated int, would reach beyond these screens. Swapping in the constant is the smallest clear step. The Kotlin camera handler also needs Toast in scope, which I still need to confirm. Since this is only a rename of a value, a test adds little. At most it could check that the toast duration passed is still LENGTH_SHORT.